In the loading (peizai) scan screen, asking to pick a driver or a station before the lists have loaded leaves the user stuck. The lists get fetched, but no picker ever appears, so the user has to tap again. Submitting a scanned order also sends the raw scan text instead of the order number already worked out from the scan. The picker should open on its own once loading finishes, and the order number should be the one submitted.

When the driver list is empty, the driver-selection method calls checkCourierUser() to fetch the lists, but it never marks a selection as pending. The same goes for station selection. The callback that fills driverList and stationList only reopens a dialog when selectingDriver or selectingStation is true. Since nothing sets those flags to true before the fetch, the dialog never comes back. My fix is to set the flag in each else branch just before checkCourierUser(). I'm keeping the existing flag mechanism rather than adding a callback parameter.

There is a catch. If the fetch returns an empty list, calling showDriverDialog() again would find the list empty and fetch again, which loops. So the callback should only reopen a dialog when its list is non-null and non-empty. In the scan handler, orderNo is already available, so I pass it to submitOrders instead of rawResult.getText(). Tests should cover three things: a dialog opens after loading, an empty response does not re-fetch, and the submitted value equals orderNo.